The zone editor writes the allowed width, height and length limits (1 to 256) as bare numbers in several places: the spinner bounds and the tooltip text. If the zone size limits ever change, the tooltip and the spinners could disagree with each other and with the zone itself. The editor should take these limits from the zone's own definition, so that what users are told always matches what they can enter.

Right now the size section of `ZoneEditScreen` builds three `fieldRow` entries for width, height and length, each with the literals 1 and 256 as spinner bounds. `fieldRow` takes `min` and `max` and hands them to `spinner`. But both translatable tooltips, the row tooltip and the spinner tooltip, ignore those parameters and hardcode 1 and 256 again. So the limit lives in five places in this file, and probably also in whatever clamps or validates zone sizes elsewhere. That copy still needs a look.

I want one source of truth on `Zone` itself: `Zone.MIN_SIZE` and `Zone.MAX_SIZE`. The callers pass them as bounds, and the tooltips use them as format arguments. I could feed the tooltips from `fieldRow`'s own `min`/`max` instead. The shared constants make it clear that the tooltip describes the zone's real limits and not whatever a caller passed in. `Zone` should define them as 1 and 256 so behaviour and the tooltip text stay the same. Any clamping in `Zone`, or in config loading, should switch to the same constants so that a loaded value can't fall outside what the editor allows.

This is the same cleanup as in `ParticleFilterScreen`, where the literal 6 for the scan radius becomes `ParticleScan.RADIUS` and the row height 22 becomes `ROW_HEIGHT`. A useful test checks that the spinner stops at the constants at both ends, and that the tooltip shows the same two numbers the spinner enforces.